The trip history adapter builds its Glide image options through an opaque helper class, `WA`, and needs a cast to get there. This is hard to read and ties the code to an unclear wrapper. Image loading should use Glide's own request options directly, with the same centre-crop and placeholder behaviour.

The adapter loads `item.tenantImagemUrl` only when `tenantImagemUrl` is non-null and non-empty. It currently builds its options with `new WA().centerCrop()`, casts the result back to `WA`, and then calls `placeholder(2131231237)`. The cast exists only because the chained call's return type isn't the helper's own type. That makes the line noisy and leaves the adapter depending on an unclear helper. Glide's `RequestOptions` already provides `centerCrop()` and `placeholder()` and chains fluently, so the cast goes away and the import switches to `com.bumptech.glide.request.RequestOptions`.

The guard on the URL stays exactly as it is, and so do the placeholder resource and the target view. With no URL, the image view is still left untouched. The same substitution is needed in the other places that build `WA` options, such as the ANTT upload fragment and the scheduling detail fragment. I still need to check that `WA` really is interchangeable with `RequestOptions` in each of them. A test should pin down that a non-empty URL loads with centre-crop and the placeholder, and that an empty or null URL triggers no request.